When the eltaNix HSL panel opens in CanvasView, setupEltaNix posts DispatchRunnable12 with kind 12, a GroupParam and the CanvasView itself. The hub has no case for kind 12, so that runnable goes to the Callable branch and fails on the cast instead of setting up the panel. The hue, saturation and luminance sliders never get their ranges, gradients or current values, and the labels stay blank. Kind 12 should set up the three sliders and their value labels from the group's parameters and dim the panel background. The hub's documentation should stop listing kind 12 as unbuilt.

Right now DispatchRunnable12.run() switches on kind, and any kind without its own case falls to the Callable branch. Kind 12 is one of them, and the class comment says no file builds it and points to DispatchRunnable12UnbuiltKinds. That is no longer true. CanvasView.setupEltaNix builds DispatchRunnable12(12, groupParam, this). The target there is a GroupParam, not a Callable, so the runnable probably ends in a ClassCastException and the HSL panel is never set up.

The body for this kind already exists in DispatchRunnable12UnbuiltKinds, written against FaceToolItem. FaceToolItem is an older name for CanvasView, so I am moving that case back into the hub and casting the argument to CanvasView. I could instead give CanvasView its own small Runnable. But setupEltaNix already builds through the hub, and the hub is where these dispatch kinds belong. The unbuilt-kinds file is out of the build, so the hub cannot call into it. The moved body also reads hue.mid and hue.value. In the hub I use defaultValue for the slider's midpoint and getCurrentValue() for its position, which I expect is what ControlParams actually provides. I still need to confirm that against ControlParams, and check that min, max and step are the field names there.

The case reads hue, saturation and luminance from group.params at indices 0, 1 and 2. If params is shorter than three, get() throws, and that is acceptable: the comment states what the list must hold. Each slider gets the group as its tag, min, mid, max and step from its parameter, gradient positions of 0.0 and 1.0, and colors from tool.getHslRangeColors(group.key, channel) with the channel as "hue", "saturation" or "luminance". Its value is set through m(value, true). The three labels show the current value with a leading "+" only when it is above zero, so 5 shows "+5", 0 shows "0" and -3 shows "-3". Last, the panel's background alpha becomes 153, about 60% opaque. I need an import for TextView for the label locals. The new case has to sit after the closing brace of the preceding block and end in return, so it never falls through into case 13.

Other places need to change with this. The hub's class comment must drop 12 from its list of unbuilt kinds. DispatchRunnable12UnbuiltKinds must lose its case 12, and its header should drop GroupParam and FaceToolItem from the missing-class list. That header should also record that kind 12 went back to the hub and that FaceToolItem is CanvasView. The same round moves FilterResult's kind 12, the bloat zoom, back into FilterResult, with ZoomController renamed to BloatToolSession, read from CanvasView.host. That is separate code, but its unbuilt-kinds note needs the same treatment.

I am also checking the getters I rely on: getEltaNixBinding() must expose hueSlider, saturationSlider, luminanceSlider, the three labels and panel. The slider type must have setMid, setLineGradientPositions, setLineGradientColors and m. A look at the binding class should settle this.

A test should build DispatchRunnable12(12, group, canvasView) with a three-entry params list and run it. It should assert each slider's tag, min, mid (from defaultValue), max, step and current value. It should confirm getHslRangeColors is called with group.key and the right channel name for each slider. It should check that the labels read "+5", "0" and "-3" for those inputs, and that the panel background alpha is 153. A second case should confirm that a kind still lacking a case, such as 14, still goes to the Callable branch.